The theme colour is always the fixed green, whatever Marvel theme the user has picked and saved. Screens such as the swipe activity's status and navigation bars should use the stored theme's colour, falling back to Hulk when none is set, so the choice actually shows.

Right now the `color` getter in ThemeManager ignores configuration entirely. It returns the hard-coded DEFAULT_COLOR (0xFF4CAF50) and copies it into theme.MainThemeRepo.themeColor. So whatever theme is stored, every consumer gets green. The doc comment already says the colour is read from Config each time, so the getter should do exactly that. I'll read KEY_MARVEL_THEME from Config(app), default it to MARVEL_THEME_HULK, and map it through ThemeHelper.getThemeColor. I'd rather not keep a colour constant here, because the existing helper already owns the name-to-colour mapping. Once nothing uses DEFAULT_COLOR, it goes.

The value still has to be mirrored into MainThemeRepo on every read. The fallback branch further down the file still returns `color`, so it picks up the new value too. In the activity test I'll store MARVEL_THEME_STARK before building SwipeActivity. Then I'll assert that the status bar colour and MainThemeRepo.themeColor both equal ThemeHelper's Stark colour. After each test I'll reset the stored theme to Hulk so it doesn't leak into other tests.